On the edit-favourite screen the address is read-only. Users can rename a favourite but cannot change where it points. Tapping the address should open the address search. After the user picks another address and comes back, the new address should show and Save should be available, so the change can be stored.

Right now `bind` fills the toolbar, the name field, the address field and the delete button from the favourite. Save turns on only through name validation. The address `InputFieldModel` has no click handler, so nothing leads to the address search. I'm giving it `onClick = AddressSelectedRef(this)`. When the user comes back with a chosen address, `bind` probably runs again with the updated favourite. That fresh `ToolbarModel` would reset Save to off and lose a pending name edit.

So before overwriting state I capture three things: whether this is a re-bind (`this.favourite` already set), the address text currently shown, and whether Save was enabled. If it's a re-bind and either Save was on or the address description changed, I re-run `ValidateNameAction` on the name. That turns Save on only when the name is valid, so an invalid name still blocks saving even with a new address. Comparing against the description is cheap, but two different addresses with the same description wouldn't enable Save. A test should cover the first bind (Save off), a re-bind with a new address (Save on), and a re-bind with the same address and no pending edit (Save stays off).